The device detail screen still sends its Zigbee commands through an older MQTT manager from another package, and through helper calls that no longer match the rest of the app. Commands to a gateway should go through the app's own device MQTT client when the phone is online. They should go over the local socket when it is offline. Both paths should carry the same JSON, with the keys in a fixed, predictable order.

Right now sendDeviceCommand builds a MutableMap of keys: "action" set to "custom", "cmdType" to "zbsend", "nodeId", and the rest. It serialises the map with MqttHelper.toJson. When isInternetConnected is true, it publishes the result through deviceSender to MqttHelper.buildCommandTopic(gateWayId). Otherwise it hands the result to webSocket.send. deviceSender is typed as MqttManager from com.smart.home.data.remote.mqtt. That is the dependency I want to drop in favour of MqttClient in app.device.config, which probably exposes a compatible publish(topic, payload).

I will retype deviceSender as MqttClient and serialise through MqttHelper.toJsonString. I still need to confirm that this helper exists with that name and accepts a map. I will build the map explicitly as a LinkedHashMap so insertion order is visibly guaranteed: "action", "cmdType", "nodeId" and so on come out as inserted, just as they already do with mutableMapOf, which also returns a LinkedHashMap. For the offline path, SocketClient is a wrapper. The send has to go through its underlying websocket, so the call becomes webSocket?.websocket?.send(command). Both nulls still mean nothing is sent, and the existing doc comments stay true. The canConvert behaviour of leaving out "value" is unchanged.

Whatever assigns deviceSender needs a look, because it must now supply an MqttClient. Any other callers of MqttHelper.toJson in this path also need checking. A test should pin down three things: the JSON key order and content, with and without canConvert; that publish receives the command topic for the given gateWayId when online; and that the websocket receives the identical string when offline, with no crash when either sender is null.